Tapping the "new user" notification, or the "sending message failed" notification, opens the chat locked to the server message channel. It should open the chat the way opening it from the inbox does, so users reply on the channel they would normally use.

In UserRegistrationTask, the new-user notification builds its PendingIntent with NotificationUtils.getChatActivityIntent(context, user, Const.INVI_SERVER_MESSAGE_CHANNEL). InviService does the same for the send-failure notification it builds from the failed thread. Both hard-code the server channel, so whatever the chat screen would pick for that contact is overridden. For a newly registered contact, or a message that failed to send, forcing that channel is probably not what the user expects.

I'll pass null as the channel in both places. I'm not swapping in another constant, because the goal is no preference at all. I still need to check how getChatActivityIntent and the chat activity handle a null channel, and confirm they fall back to the usual selection rather than failing. With the constant gone, the Const import is unused in both files and comes out. A test should tap each notification and check that the chat opens for the right contact or thread, with no server channel forced in the intent.